Game records are currently addressed through many different store-name constants: records, recordStoreName, saveStore, bossStore, storeName, RecordNames.flags and others. They all have to name the same single record store. Readers cannot easily tell that they do, and each new name adds another place where they could drift apart. Every caller, including the ending screen's save-and-reset paths, should address the one shared store by a single name.

Right now EndingScreen writes record 109 through GameData.records before resetting the session and game data. It then calls GameData.reset() and GameData.init(), both in the choice handler and in the path that opens the portal link. Other classes reach the same records through their own aliases, such as recordStoreName for 101 and 103, saveStore for 110 and bossStore for 114. The test already checks that all these aliases resolve to one store, and that points to collapsing them into one. I keep the order of the calls: write first, then reset the session and game data, then initialize again. The existing comment relies on records being written before the reset.

GameData's reset and init are being renamed to resetState and initialize in the same sweep, so both EndingScreen call sites need the new names too. Any other callers of the old names probably still need a check. The test should pin down that ids from 100 through 117 all round-trip through GameData.store. It should also check that deleting record 102 leaves 103 in place, and that an empty record 112 still exists and reads back with length zero.